The running screen's fragment wires its LiveData observers through calls whose names are unclear one-letter methods. A reader cannot tell which observers are bound to the view lifecycle, which are attached permanently, or where those permanent ones are detached. The code should say plainly what each call does: observe with the view lifecycle owner, observe with no owner, or stop observing. Behaviour must stay exactly the same. This matters because leaked or early-detached observers on this screen would break live distance and timer updates during a run.

Right now the fragment's setup code calls `f(getViewLifecycleOwner(), ...)` on `isRunning`, `speedText`, `lastSplitTime`, `lastSplitDelta`, `isExpanded` and `splitsList`. It calls `g(observer)` with no owner on the timer's `getElapsedTimeInMillis()` LiveData and on `distanceText`. In teardown it calls `k(...)` on those same two LiveData instances, passing the stored `timeObserver` and `distanceObserver`. The comments in the file already describe this split, with one observer "attached with no lifecycle owner" and matched in onDestroy. The code itself hides it, though. `f`, `g` and `k` tell the reader nothing, so checking that every owner-less registration has a matching removal means guessing at what the calls do.

From the argument shapes and those comments, the mapping is clear. The two-argument call with the lifecycle owner is `observe`, the single-argument registration is `observeForever`, and the call made in teardown with the same instance is `removeObserver`. I am switching each call to its standard `LiveData` name and nothing else. The same renaming is happening across the sibling fragments, including `observe`, `getValue`, `setValue` and `popBackStack`, so this file should follow the same vocabulary.

I considered going further and turning the two forever observers into lifecycle-bound ones, since every other observer here takes `getViewLifecycleOwner()`. That would remove the need for manual removal. It would also change when distance and elapsed-time updates stop: they would stop at view destruction instead of in the fragment's teardown. The teardown also stops the tracking service and resets the repository right after removing the distance observer, and I don't want to shift that timing inside a renaming. If it is worth doing, it should be a separate, deliberate change.

The edge cases I need to keep intact are the pairings and the null guards. `observeForever` and `removeObserver` must keep receiving the same object instances, namely the fields `timeObserver` and `distanceObserver`, not fresh ones. Otherwise the removal silently does nothing and the observer leaks past the fragment. The existing branches that call `Intrinsics.throwUninitializedPropertyAccessException` when those fields are null stay as they are. The order in teardown stays as it is too: remove the distance observer, then `stopTrackingService()` on the repository. The comment about `RunningStateObserver` being attached to `isRunning` before it becomes true depends on the `observe` call keeping its place in setup. It does keep its place, because only the method name changes.

The other files in this pass get the same treatment. The fragment-manager call becomes `popBackStack`, the analytics calls pass `MapsKt.emptyMap()`, errors are logged through Timber, and the selfie dialog's anonymous observer becomes an `androidx.lifecycle.Observer` with `onChanged`. Once everything compiles against the named methods, I still need to look over the files not covered yet for leftover one-letter LiveData calls.

A test should pin down the lifecycle behaviour, not the names. After the fragment's view is created, `distanceText` and the elapsed-time LiveData should report active observers. After the view is destroyed but before the fragment is destroyed, the lifecycle-bound view-model observers should be gone while those two remain. After the fragment is destroyed, neither of those two should have observers left from this fragment. The tracking service should also have been asked to stop. A value posted to `distanceText` after teardown should not reach the fragment.